The three-hour appointment reminder fires at the wrong time. When the day-before reminder goes off, the follow-up is set for 21 hours from that moment. That only works if the first alarm fired exactly 24 hours before the appointment. When a booking is made less than a day ahead, the day-before alarm fires at once, and the "3 hours" reminder lands well after the appointment has already started. The follow-up should always fire three hours before the actual start of the booked event.

Right now `scheduleAlarmOneDayBeforeEvent` sets an RTC alarm at start minus 24 hours. The intent carries only the hours value, the appointment id and the master name. When `AlarmReceiver` gets the 24-hour broadcast, it calls `scheduleAlarmThreeHoursBeforeEvent`, which takes the current time from a `GregorianCalendar` and adds 21 hours. The event start is never known at that point, so the follow-up time is a guess. The guess is correct only if the first alarm fired on schedule. For a booking ten hours out, the day-before alarm is already due, and the follow-up ends up about 11 hours after the appointment.

The fix is to carry the real start time through the chain. `AlarmReceiver.newIntent` gains an epoch-millis event start extra. The day-before scheduler fills it from `startDate.getTimeInMillis()`. The receiver reads it back and passes it into `scheduleAlarmThreeHoursBeforeEvent`, which computes start minus three hours instead of now plus 21. I could rebuild the start from the appointment id by querying storage in the receiver, but that pulls data access into a broadcast path. Putting it in the intent keeps things self-contained. With `FLAG_UPDATE_CURRENT` on the same request code, the new extra replaces the old extras. Other callers of `newIntent`, probably the alarm restore path, need checking so they supply the start too. If the extra is missing, `getLongExtra` defaults to 0, which would schedule an alarm in the past. Pending intents created before the update and still in flight have no start extra, so they would hit that default.

For the test, I schedule a booking ten hours ahead through `scheduleAlarmOneDayBeforeEvent` and fire that alarm. I then check that the notification is posted and that exactly one follow-up RTC alarm exists. Its trigger time should equal start minus three hours exactly, rather than falling inside a loose window around now, and it should carry hours 3.